The header list binding exposes the custom home header as `headerHome`. That name does not match the naming convention the home screen code is moving to. Callers should reach the header view through a name derived from its view type, `customHeaderHome`, so the home fragment and the binding agree.

Right now HeaderListBinding holds the CustomHeaderHome view in a public final field called headerHome. The constructor fills it from bindings[1] after mapBindings runs with three slots, and the root LinearLayout comes from bindings[0]. HomeFragment uses that field to wire up the idea-click and find-click listeners. The field name comes from the view's id in the layout. That means renaming only the Java field would fall out of step with the layout. So the id in the header layout probably needs to become customHeaderHome as well, and that still needs a look.

I'm renaming the field and its constructor assignment, and leaving the slot index, the slot count and the mboundView0 handling alone. HomeFragment's two listener calls have to switch to binding!!.customHeaderHome. Any other users of headerHome also need to be found and updated. Once it builds, a check that both header clicks still fire on the home screen covers it: the idea click should open HomeIdeaActivity and the find click should open the catalogue fragment.